The ButterKnife binding class for the device-add guide screen does not line up with the ButterKnife runtime the app ships with. It imports helpers from a bare `internal` package and calls them through unclear one-letter methods (`Utils.a`, `b`, `c`, and a click override named `b`). The bindings should use the library's real `butterknife.internal` helpers under their real method names, so the class builds against the library, the submit button keeps its debounced click, and every view field is still bound and checked. The sibling binding classes for other screens need the same treatment.

Right now the constructor of `DeviceAddGuideActivity_ViewBinding` imports `internal.DebouncingOnClickListener` and `internal.Utils`. It finds `tv_submit` with `Utils.b`, casts it to `TextView` with `Utils.a`, keeps it in `viewTvSubmit`, and attaches an anonymous debouncing listener whose override is called `b(View)` and forwards to `target.onViewClicked()`. The eight image and text fields are bound with `Utils.c(source, id, description, Class)`. `mRlCooking` is bound with `Utils.b` as a plain `View` with no type check. What each letter does is only clear from how it is used, and the package does not match `butterknife.internal`, where the runtime keeps these helpers. The class probably does not compile against the real library, and it is hard to read.

The fix is to point the imports at `butterknife.internal` and use the library's own names. The three-argument lookup `b` becomes `findRequiredView`. The cast of an already-found view, `a`, becomes `castView`. The find-and-cast `c` becomes `findRequiredViewAsType`. The listener override becomes `doClick`, which is the abstract hook `DebouncingOnClickListener` exposes. If I only fixed the imports and left `b(View)`, the `@Override` would match nothing and the anonymous class would fail to implement the abstract method. So the rename of the override is required, not cosmetic. I could instead add a small local `internal` shim with the one-letter methods, but that keeps a parallel copy of library code and keeps the names unreadable. Rewriting the screen without ButterKnife would be a much larger change than this needs.

I have to keep the shape of each binding exactly. `tv_submit` still takes the two-step path: find, then cast, and stash the raw view in `viewTvSubmit`, probably so unbind can clear its listener. The description strings stay word for word, since the library probably puts them in its error message when a required view is missing. `mRlCooking` must stay on `findRequiredView` with no class argument. The activity declares that field as a plain `View`, and adding a type check would change what is enforced. The part of the class below the constructor probably needs a look too, in case it calls any of the old one-letter helpers.

This is not a one-file problem. `GuideAPConnectActivity_ViewBinding` uses a different unclear pair, `g.b_2` and `g.c_2`. `MainActivity_ViewBinding` uses `g.Utils` with `findRequiredViewAs`. `DeviceAddScanListActivity_ViewBinding` and `WifiConnectForVcooActivityV2_ViewBinding` use the same `internal` pattern as this class. All of them should move to `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same method mapping, so nothing in the project still depends on those odd packages.

For tests, a clean build is the first check. After that, an instrumented or Robolectric test should inflate the guide screen and assert that every bound field is non-null and of the declared type. It should also check that one click on `tv_submit` calls `onViewClicked` exactly once, and that two quick taps are collapsed by the debouncer. A layout missing one of the required ids should probably make binding fail with an error that includes the field's description.